Gameplay screens are moving off the old rendering and tweening libraries. The model renderer is becoming a cached batch, and the tween engine replaces the task scheduler. The building event handler still asks the old renderer to refresh its wall layer. It must keep redrawing walls when a wall is built or upgraded, so no stale wall shapes remain beside neighbouring segments.

The building event handler calls refreshLayer(RenderLayer.WALLS) on screen.unitRenderer in two places. One is after a wall upgrade finishes. The other is after a wall building is loaded with LoadType.FULL. Each call comes right after screen.world.refreshWall(building). BaseGameplayScreen now types unitRenderer as CachedModelBatch instead of the old ModelRenderer. The engine.render.RenderLayer import and the refreshLayer method therefore no longer line up with the renderer's type. The equivalent on the new batch is refreshCache with a CacheSlot. GameWorld already uses it for its wall invalidation, and ObstacleRefreshTask uses it for obstacles.

I'll swap the import for render.batch.CacheSlot and replace both calls with refreshCache(CacheSlot.WALLS). The refreshWall calls and the wall-type checks stay as they are. I'm not adding a per-building invalidation. The existing comment says the whole layer has to be redrawn so adjacent joins update, and a whole-slot refresh keeps that behaviour. Any other callers of the old renderer API in the project still need a look. A test should check that building or upgrading a wall next to existing segments redraws their joins straight away.